The audio player's playback notification is configured with bare integer literals for its priority and lockscreen visibility. A reader cannot tell what -1 or 1 mean without looking up the framework values. The notification should behave exactly as it does now, but the setup code should say plainly which priority and visibility it uses, so it is readable and harder to break.

In AudioPlayerService, the method that builds the media notification calls setPriority(-1) and setVisibility(1) on a NotificationCompat Builder. Those numbers correspond to the NotificationCompat constants PRIORITY_LOW and VISIBILITY_PUBLIC. So the present behaviour is a low-priority notification whose full content shows on the lock screen, which is what a media control notification wants. The problem is only readability: magic numbers hide the intent, and a typo would pass silently. I want to use the named constants from NotificationCompat. The file already imports nested classes like NotificationCompat.Action and Builder, so I add an import of NotificationCompat itself and reference its fields.

I prefer this over the platform Notification constants because the builder is the compat one, and its fields match what the builder expects. Because the constants equal the old literals, nothing changes at runtime. Title, content text, style, content and delete intents, and the artwork handling stay as they are. A test could build the notification and check that its priority is PRIORITY_LOW and its visibility is VISIBILITY_PUBLIC.